The consent listener that reacts to consent-status updates is almost unreadable. Its callbacks are named a, and it reaches the consent SDK through single-letter calls such as ConsentInformation.a(activity).e() and a builder chain of .a(...).c().b().a(). Nobody can tell at a glance which form options are enabled, or what gets stored for each status. The listener should read in terms of the SDK's documented method names so it can be reviewed and kept up. Its behaviour must not change: the same branching, the same stored statuses and the same logging.

Right now ConsentUpdateListener implements ConsentInfoUpdateListener with two methods both called a, one taking a ConsentStatus and one taking an error String. The log messages already say what they are: "onConsentInfoUpdated" and "onFailedToUpdateConsentInfo". On UNKNOWN, the code checks ConsentInformation.a(activity).e(). If that passes, it builds a ConsentForm from the privacy URL, which stays null if the URL is malformed. The form is stored on activity.consentForm and then loaded. Otherwise the status is stored as PERSONALIZED. NON_PERSONALIZED and PERSONALIZED are written back unchanged.

The cause is that these calls use names nobody can interpret. The surrounding comments carry all the meaning. Other listeners in the project are getting the same treatment: MaterialSearchView's query listener, FirebaseInstanceId.getToken, AdRequest.Builder, AlertDialog.Builder. So the aim here is to bring this class into line with the readable consent API. That means onConsentInfoUpdated and onFailedToUpdateConsentInfo, getInstance(...).isRequestLocationInEeaOrUnknown(), and setConsentStatus(...). The builder becomes withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, followed by load.

The risk is the mapping of the builder calls. I read .c() as the personalized option and .b() as the non-personalized one, which keeps both options on the form as before. The two overloads named a have to map to the interface's real callback names, or the @Override annotations will fail to compile. That failure is useful, because a wrong mapping shows up right away instead of silently breaking the callback. Everything else stays put: the switch structure, the early returns, the null-URL path and the log strings. Other code reaches activity.consentForm, and ConsentListener builds off this listener, so those places probably need the same renaming for load and show. I still need to check them.

A test should pin down what each status stores. UNKNOWN outside the EEA stores PERSONALIZED. NON_PERSONALIZED and PERSONALIZED each store themselves. UNKNOWN inside the EEA builds the form with both ad options, stores it on the activity, loads it, and sets no status. The failure callback should only log and set no status.